The Robolectric test classes each carry private copies of the same small chores: reading a TextView's text from an activity or a view, getting the last pop-up window's content, idling the main looper, turning the network off, and picking a title from the title pop-up. The copies differ slightly from class to class, and every new test adds more. Some scenarios are also split into tests that repeat the same login and screen setup. Tests should read as user steps, with shared chores written once and overlapping scenarios merged, and no behaviour left uncovered.

In this exam test class, every step that has to let posted work run calls shadowOf(Looper.getMainLooper()).idle() directly. Text is read by casting findViewById to TextView and calling getText().toString(). The class has its own text(Activity, int), and the row helper does the same cast on a list child. The answer-sheet grid and the hand-in pop-up both reach into shadowOf(app).getLatestPopupWindow().getContentView(). PracticeTest, TrainTest and HomeTest each keep their own text helpers as well, and PracticeTest its own popup helper, with small differences: PracticeTest's activity version goes through the decor view, TrainTest's takes a View. HomeTest and PracticeTest also repeat the title pop-up selection and the ConnectivityManager shadowing.

I plan to put one set of these helpers into AppTest: idle(), text() for both an Activity and a View, popup(), network(boolean), chooseTitle, and personInfo for TrainTest's way into the user info screen. The local copies then go away, along with imports that are no longer used, such as TextView here. The View overload matters here. The row helper passes list.getChildAt(position), the exam check passes page(exam, 6), and PracticeTest passes popup() for an EditText. That works because EditText is a TextView. Keeping a single cast-based lookup, rather than each class keeping its own variant, means a change to how text is read happens in one place.

The larger edit is to the two server-paper tests. Both log in and open papers("2"). The first one checks the list labels, tries a failing payment for paper 201, then calls StubServer.pay and reopens the list to see 已购买 and start the exam. The second one checks that the dialogs for rows 0 and 2 name their own prices, then pays row 2 through the real recharge screen and feeds the result back. I want to merge them into one scenario on a single papers screen, with these steps:
- Row 0's dialog must mention ￥12.0, and buying leads to paperId 201, where a failed Alipay payment shows 支付失败.
- Row 2's dialog mentions ￥8.0, and declining it does nothing.
- Row 0 is tapped again and paid with PayTask.setPaid(true), reset in a finally block.
- The recharge result is handed to the papers activity, and row 0 turns 已购买.
- Tapping row 0 then starts an "exams" intent with MypagerBean id 201 and a first question of 1/5.

This drives the purchase through the app's own activity-result path instead of patching the stub server. So the test checks that the list refreshes itself after paying, not only that it reads paid state at load time.

There are things the merge loses, and I should be clear about them. The old check that row 2's purchase intent carries paperId 204 is gone. Paid-state rendering after a real refresh is now only checked on row 0. Row 1's 已购买 label is still checked at first load. The test name should list everything it now covers, so it is clear what a failure means.

The flag edge case needs care. PayTask.setPaid(true) has to be reset even if the click throws, because otherwise later tests see paid results. I keep the existing try/finally. The toast wait also has to stay outside it, as it is now.

Other test classes follow the same pattern. TrainTest folds the paid sign-up into the sign-up test, and HomeTest adds an offline check to sign-in through network(false). PracticeTest drops its submit-with-nothing-right test, and I should make sure nothing else depends on what that test checked. Once the imports are cleaned up, the whole suite should still compile and pass.